The complete-account screen in the login SDK no longer lines up with the code around it. The registration view model state, the shared text, email and date input components, and the navigation wiring have all moved to a different shape. This screen still reads its fields and calls those components the old way, so the module does not build. Please bring the screen back in line with the current state model and input components without changing what the user sees or how it behaves. The screen is also part of the SDK's public surface, and it should not be, because host apps are not meant to call it directly.

Today `CompleteAccountScreen` collects `RegistrationEvent`s from the view model. When the user logs in or asks for activation, it forwards `viewModel.state.value.email.value` to `requestActivateAccount`. `CompleteAccountScreenContent` then draws the name, surname, email and birthday inputs. Each field's text comes from `.value` and its message from `.error` on the state. Each input also gets an `isError` flag that is true when the social user or the regular user has that field empty. The welcome overlay starts out shown when `state.isValidatingSocialNetworkUser || state.isValidatingNormalUser` holds, the welcome has not been shown yet, and the code is not running in inspection mode.

The cause is the API shift around this file. The state's field holders are now pairs: the text is `first` and the validation message is `second`. The two validation checks are functions now, not properties. The shared inputs have been renamed too. `TextInput` takes `hint`, `text`, `error`, `visible` and `onTextChange`. `EmailInput` takes `email`, `error`, `visible` and `onEmailChange`. `DateInput` takes `hint`, `selectedDateTime`, `error`, `visible` and `onDateTimeSelected`. The navigation graph already builds `RegistrationViewModelFactory` with `socialUser` and hands the screens named navigation objects. So this file is one of the callers still left on the old contract.

I am adapting the call sites rather than adding a layer that maps pairs back to value/error. Such a layer would only keep a second vocabulary alive for one screen. The inputs are shared with the registration screen, which is already moving to the new names. Passing `.first` and `.second` keeps the data the same and only changes how it is reached. I keep each flag expression character for character and only pass it under the parameter now called `visible`. Judging by the name, the component probably uses that flag to decide whether the field is shown at all. I need to check the input components to confirm this. If it holds, then only the fields the account is missing appear, which matches the intent of a screen that completes an account. I do not change any of the conditions.

Both composables become `internal`. Nothing outside the module should render them; the nav graph builder is the entry point. The privacy screen is getting the same treatment, so the SDK's public surface stays consistent. Previews and the nav graph live in the same module, so they keep working. I still want to search for any caller in a sample app or another module. That caller would break, and it would need to go through the navigation registration instead.

There are some edge cases. The activation email is read at the moment the event arrives, so it must be `email.first` and not the pair itself. Otherwise the caller gets a pair's string form instead of an address. The welcome condition now calls the two functions inside `remember`'s initializer, so they run only on first composition, as the property reads did. Whether `showWelcome` later goes false is still decided only by its button, as the comment there says. The enabled state stays tied to `!state.isLoading` for all four inputs.

A test should render `CompleteAccountScreenContent` with a state that has a social user missing some fields. It should then check four things. Each input shows the text from `first` and the message from `second`. The `visible` flag follows the emptiness checks. Typing calls the right `on…Changed` callback. The welcome appears only when one of the validation functions returns true and `welcomeAlreadyShown` is false. A second test should send `UserActivationRequested` and check that `requestActivateAccount` receives the plain email string.